When a user submits a store or service evaluation, they cannot attach a picture. The bean that carries the submission holds ids, tags, status, a comprehensive score, the text content and the anonymity flag, and nothing else. The backend now accepts an image reference with an evaluation. The app needs to carry it from the evaluation screen through to the request. The value must also survive being passed between screens as a Parcelable, and it should appear in the bean's debug string. Otherwise attached photos are silently dropped.

EvaluateInfoSubmitBean is a plain Parcelable holder. Its Parcel constructor reads strings in a fixed order: evaluateId and another id first, then the tag list, status, comprehensiveScore, evaluateContent, and finally anonymitySubmit. writeToParcel ends with anonymitySubmit as well, and toString lists the same fields. The Javadoc on the constructor states that read order explicitly. There is no field for an image, so any picture the user chooses has nowhere to go between the evaluate screen and the submit call.

I'll add a String field, evaluateImg, with a getter and setter. A single string should be enough. The server probably expects an uploaded URL or a joined list of URLs, not structured data, and keeping it a String avoids a new Parcelable type. The key constraint is parcel ordering. I append the read as the last step in the constructor and the write as the last step in writeToParcel, so the existing order stays untouched. I also update the Javadoc to name the image as the final entry. A null image is fine, since readString and writeString handle null symmetrically. The same appending pattern fits the sibling beans getting new fields alongside this one, such as evaluateAward in EvaluateInfoBean. I also add the field to toString for logging.

Callers that build the request still need a look. Whatever assembles the submit payload has to set the image, and the screen that uploads the picture has to populate it. A test should round-trip a bean through a Parcel twice: once with every field set including evaluateImg, and once with it null. It should assert that all fields come back equal, which pins down both the order and the null behaviour.